The binding classes are named inconsistently. The completed-friend-exchange screen's binding is called CustomerInfoBinding2, which says nothing about the screen it serves. Binding types should instead carry names that reflect their layouts, so code and tests that use them are easier to read and find.

Right now the friend exchange test gets the completed card's binding through DataBindingUtil.getBinding with CustomerInfoBinding2. It then clicks nameText and expects the activity to finish. CompletedFriendExchangeActivity inflates R.layout.activity_friend_completed into that same type. CustomerProfileBinding extends it. The abstract class itself inflates R.layout.customer_info. The "2" suffix is unclear and does not say which screen the class belongs to. I am renaming the abstract class to ActivityFriendCompletedBinding, after the layout the activity inflates. The constructor takes the new name and both inflate overloads get the new return type. Its fields and setters stay as they are, including nameText. The R.layout.customer_info inside the class keeps its name. Only the type names move.

Every reference has to follow in the same change, or compilation breaks. That means the activity's import and its lazy binding, the subclass's extends clause, and this test's import and getBinding generic. Other oddly numbered bindings, such as the scratch-detail, stamp-rally and comment-item bindings, are getting the same treatment alongside this one. I should grep for any leftover CustomerInfoBinding2 users. The test's behaviour should not change: getBinding must still return non-null for the content child, and a click on nameText must still finish the card.